The FAQ background work always reports success, even when the FAQ sync fails or is still running, because the sync is started and never awaited. The work should finish only after the FAQ sync has actually completed, so its outcome reflects real work.

FaqWorkManager is a plain Worker. In doWork, when syncRepository.isAppVersionValid() is true, it fires moreRepository.syncFaq() inside GlobalScope.launch and returns right away. WorkManager therefore sees success before the sync has done anything. The coroutine also outlives the work, so constraints and cancellation do not govern it, and the existing comment already admits the work reports success even if the sync later fails. I want the sync awaited inside doWork. Worker.doWork runs on a background thread, so blocking there with runBlocking is acceptable. Switching to CoroutineWorker would be cleaner, but that changes the base class and the override's signature, and I'd rather keep this change small. This swaps the GlobalScope and launch imports for runBlocking.

The invalid-version branch stays as it is: nothing is synced and the work still succeeds. I'm not adding failure or retry handling here. An exception from syncFaq now propagates out of doWork instead of being lost in GlobalScope, and how WorkManager reports that needs a look. A test should check that syncFaq has completed by the time doWork returns.